The StreamPlayer test for deferred playback only proves that a playlist request reaches the local test server once a surface appears, and that the player has left idle. It never shows that a live stream actually plays. A regression that fetches the playlist but never reaches playback would still pass. The test should use a real live HLS source from the existing dark TV test server and confirm that, after the surface arrives, the player reports PLAYING and is ready. Before the surface arrives, nothing should be loaded.

Today playWaitsForASurfaceThenRequestsTheStream calls play with url("/live.m3u8") on the test's own HTTP fixture. It checks that pendingUrl holds the URL and that count("/live.m3u8") is zero. After newSurface it waits until the request count is positive. It then asserts that pendingUrl is cleared, currentUrl is set, and that both playbackStateFlow and player.playbackState are merely not idle. Those are weak checks, and the playlist there is probably not a playable stream. So the test confirms that a request went out, not that playback worked.

I'll start DarkTvServer on port 0 and build the URL from its url(), the first entry of CHANNEL_IDS, and "/index.m3u8". That gives an HLS source that probably serves real segments. I'll stop the server in a finally block so a failed wait doesn't leak it. Since this server isn't the fixture that count() reads, I'll check "nothing loaded yet" through player!!.mediaItemCount being 0 instead of a request count. That also checks the player directly rather than inferring it from network traffic.

After the surface, pendingUrl should be null and currentUrl should equal the live URL. Then I'll waitFor playbackStateFlow to reach PlayerStatus.PLAYING and assert Player.STATE_READY. With those exact-state checks in place, assertNotEquals is no longer used and its import goes. I'll rename the test to say it plays the stream. Reaching PLAYING under Robolectric depends on the looper advancing inside waitFor, which is probably already how the helper works. Other tests in the class still use the old fixture, so it stays as is.